The menu's exit check never confirms that choosing "yes" really closes the game. It only looks at a pending state and then resets that state by hand. I want a test showing that wrapping up to Exit, answering no, and then answering yes actually shuts the MIDlet down.

Today the test in MenuTest presses UP then FIRE and expects menu state 2. After -6 it expects state 0. It then goes back to Exit and presses -7, but the only check is that GameCanvas.pendingState is 4, and the test resets it to -1 so later tests keep working. The real quit path in GameCanvas is never run. In that path, case 4 calls midlet.quit() and then returns, not breaks. That skips whatever runs after the switch, which is probably the code that finishes the state change. I will make it break, so quitting follows the same path as the other cases.

The test that really quits closes the MIDlet, so it cannot share a run with the other menu tests. I am moving it out of MenuTest into its own test class, meant to run in a separate JVM. The build setup for that probably needs a look. The new test repeats the no and yes steps, then ticks once and asserts that Phone.midlet.game is null.